The column grid layout manager forgets the caller's column count. Each span count it computes itself becomes the base for the next computation, so attaching the same RecyclerView again at the same width gives a different count. The count should always be computed from the value the caller set.

Right now the overridden setSpanCount stores whatever it receives into columnCount. Two places feed computed values into it: the constructor calls setSpanCount with computeSpanCount(columnCount), and the global layout listener fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on it. That dispatches to our override, which overwrites columnCount with the computed count. The next pass of the listener, for example after the view is detached and attached again, then computes from the earlier result. The count drifts even though the width has not changed.

I'll keep the override for outside callers, whose value should still become the base. Internally computed counts will go straight to super.setSpanCount, both in the constructor and in the listener via ColumnGridLayoutManager.super.setSpanCount. That also removes the cast through getLayoutManager, which could have pointed at some other manager. I'll update the comment in setSpanCount to match. The test should detach and reattach the RecyclerView at the same width and assert that the span count stays at 6.